The field holding the activity reference in the shared async task base is named `activity2`, which tells a reader nothing. Subclasses across the app read it constantly. Give it a name that says it is the task's activity, and keep behaviour exactly the same.

`PermissionAsyncTask` reads the inherited `activity2` field in `showAccessDenied` and in `executeTask`. Both methods check `isActivityAlive()` first, then turn the activity into an app context for `AppUtils.showNetworkError` and `ToastUtil.isNetworkAvailable`. Many other tasks read the same field directly, including presenters, views and activities such as `CategoryController`, `DetailStore`, `ChopDetailPresenter` and `AddressCreateActivity`. The trailing "2" gives no hint of what the field holds or why it exists.

I will rename the field to `taskActivity` in the base class and update every reader in the same change, because any reader left behind stops compiling. Adding a getter would be cleaner, but it would touch more lines and change call shapes. A plain rename keeps the change mechanical. Null checks, casts and alive checks must stay exactly as they are. The only useful test is that the project compiles and existing behaviour is unchanged. I still need to search for other references, such as reflection or string uses of `activity2`.